Other parts of the app cannot ask which ad implementation is serving ads right now, or which SDK backs it. They need one answer that reads "none" when ads are disabled in this build or the ad SDK has not started. Once it has started, the answer should be AdMob.

Today AdvertiseFactory starts the ad SDK through init(), which checks AdsManager.INSTANCE.isInitialized(), and it exposes flags such as isAdDisabled(). Callers that want to know which SDK is serving must stitch those checks together themselves. I want one entry point, getCurrentAdvertise(), that returns an AdEntry, the new interface whose getSupportSdk() returns null when no SDK serves. The entry is a single static instance. Its getSupportSdk() computes the answer on each call from isAdDisabled() and isInitialized(), so it returns AdSdkType.ADMOB only when ads are enabled and the SDK has started, and null otherwise. I don't store an SDK value at init time, because that would go stale. Computing it live means a caller holding the entry sees the change after init() without asking again.

The edge cases are a package built without ads, which should always return null, and calls made before init(), which should also return null. Whatever other code reads the result probably needs a look to make sure it handles null. A test should pin down three cases: null before init, ADMOB after init with ads enabled, and null with ads disabled even after init.